When the reward dialog opens to edit a task's or subtask's reward, it does not show the reward value already set, so users can't see or adjust the current amount. It should open pre-filled with the existing reward, or with zero when none is set, in all three places where it is opened.

Right now, in ShowTaskInfoDialog, each place that opens a reward editor creates a fresh GetRewardDialog and shows it. Its dismiss listener then reads mDialog.getRewardAmount() and writes that back to the task or subtask. There is one such place for a subtask at a given position and two for the main task. Nothing sets the dialog's starting amount from the stored value, so it opens without the current reward. That can also mislead: closing it without changes writes back whatever the dialog holds, not what the task had.

The fix is to call setRewardAmount before show() at all three sites. For the subtask, the value comes from subTasks.get(position).getRewardValue(); for the task, from task.getRewardValue(). getRewardValue can probably be null, so I fall back to 0. Setting it before show() should let the dialog display it when it comes up, but I still need to check that GetRewardDialog applies the preset to its view. A test should confirm that opening and dismissing without edits keeps the existing reward, and that a null reward opens as 0.